MapsLinksParser no longer compiles against the current networking and places code. `AddressResult` now lives in the `places` package, and the result-handler callback it overrides has a new name. The parser must build again and still resolve map-link coordinates to a location the same way it does today.

MapsLinksParser imports `td.AddressResult` and overrides `onFinished` in the anonymous `ResultHandler<AddressResult>` that it passes to `endpoint.geocode`. Other parts of the project are being moved onto renamed APIs: PlacesEndpoint now encodes geohashes with `GeoHash.encodeHash`, and StompClient uses names like `resultTypeClass` and `getMessages()`. The result type and the handler contract have moved along with them. `AddressResult` now comes from `places`, and the handler's callback is probably called `onResult`. That makes the old import and the old override name stale.

I am only changing the import and renaming the override to `onResult`. The behaviour stays the same. The continuation resumes exactly once, it gets a `LocationData` when `result?.isSuccess` is true, and a null or unsuccessful result still yields null instead of an error. I still need to check that `ResultHandler` has no other abstract methods that need overriding, and that other users of `AddressResult` move to the new package as well. A test should cover three cases: a successful result gives location data, a null result gives null, and an unsuccessful result gives null.